The ticket list adapter is hard to read. Its constructor parameter name is misspelled, and the call that saves a ticket after it is marked as no longer new passes a bare number for the conflict-handling mode. Both should read clearly while behaving exactly as before.

When a ticket is marked seen, the adapter re-reads the stored copy with MdoDatabaseQueryHelper.readTicket and clears isNew_m. It then calls writeTicket(tempTicket, db, 5). The literal 5 is probably passed through as an SQLite conflict algorithm. In Android's SQLiteDatabase, CONFLICT_REPLACE has the value 5, so the intent is to replace the existing row. A bare 5 hides that intent and is easy to mistype, so I'll pass SQLiteDatabase.CONFLICT_REPLACE. It keeps the same value, so the behaviour stays identical. I also need to check that SQLiteDatabase is imported in this file, and confirm that writeTicket really does forward its third argument as a conflict algorithm. I'm not adding a local constant because the framework already names this value.

The constructor parameter textViewResourseId becomes textViewResourceId, matching ArrayAdapter's naming. Java parameter names aren't part of the call signature, so callers are unaffected. A test should confirm that marking a ticket as seen still overwrites the existing row with isNew_m false and does not insert a duplicate.